Today the first-run start check only covers a user who has already granted every permission before launch, so it never shows what a new user sees. A brand-new user starts with nothing granted. After agreeing to the consent dialog, they should reach a screen asking for the location permission, not the login screen. Refusing should leave them on that screen so they can ask again. Granting should resume the normal start and reach login. The start command should also behave like a new user, so its printed result reflects a real first launch.

The start test currently launches the splash, walks through the consent dialog and its agreement page, taps agree, waits for a started activity and expects it to be the login screen. That only works because the shared setup in AppTestSupport grants location, phone-state and storage permissions for every test. So the "first run" here is really a returning user. The path where the splash finds location missing and hands over to the permission screen is never exercised.

I want the base class to keep granting up front by default, so the other tests are unaffected. It should expose an overridable hook that a test can turn off. The start test and the StartApp command both override it to return false. I prefer this to revoking permissions inside the test, because the state is set before the splash ever runs. A test still has to answer the permission request, since Robolectric neither shows nor answers one. The new helper in the base class does that. It takes the ACTION_REQUEST_PERMISSIONS intent the screen started last, grants or denies the requested names, and feeds the result back through the shadow. The test then drives the screen the way the system would.

The test itself gets a new name and a longer flow. After agree, the splash should be finishing, and the next started activity should be the permission screen, whose first text mentions 定位权限. A tap on its button followed by a refusal must leave the screen open with nothing started. The presenter's comment says a refusal calls nothing, and the test should pin that down. A second tap followed by a grant should finish the screen and start the splash again. That splash, now finding consent kept and permissions granted, should move on by itself to login and finish. I probably need a waiting helper there, since the second splash may not move on at once.

One edge case is asserting that the refused request leaves nothing else queued. The answer helper consumes the request intent, so nextStarted should then be null.